The card-building code in the native reward card adapter is hard to follow. The local views that make up each card have generic names like linearLayout, textView, textView2 and textView3, and their params have matching generic names. To see which one is the outlined text box, which is the title, which is the description and which is the call-to-action button, a reader has to trace ids and addView calls. Please rename these locals so each one states its role in the card. Rendering, ids, sizes, margins, gravity and view hierarchy must stay exactly as they are.

Right now the adapter builds each reward card in code. After adding the icon with id 0 to the outer vertical layout, it makes a LinearLayout called linearLayout. It is 75 dp tall with a 12 dp bottom margin, vertical and centered, with id 1. Its background is either the shared textBoxBackground drawable or plain white, depending on nativeAd.isEnableTextBoxOutLine(). Inside it go textView, a 21 dp single-line view with a 4 dp bottom margin and id 2, and textView2, an 18 dp single-line view with id 3. Then comes textView3, which wraps its content, is at least 111 dp wide, is pushed right with gravity, and has id 4. It is added to the outer column rather than the box.

The problem is only readability. From the names alone nothing tells you that textView is the title, textView2 the description and textView3 the call to action. The code comments also have to explain that the third view sits outside the box, which is easy to misread when all three are numbered siblings. I want the names to carry that meaning: textBoxLayout for the container, titleView, descriptionView and ctaView for the three text views, and descriptionParams and ctaParams for their layout params.

I could also pull the text box or the CTA into helper methods, or swap the numeric ids for named constants. Both are bigger changes. The numeric ids may well be read back elsewhere, probably in the view holder through findViewById, so changing them means touching other code. Renaming locals stays inside this method and changes no behavior. That makes it easy to review.

I am leaving layoutParams1 and layoutParams2 alone on purpose. A comment further down says layoutParams1 is reused as FrameLayout params for the close view, and the text box keeps the params it was given. Renaming it to something box-specific would make that reuse look like a mistake. That cleanup needs its own look. I also keep every setId value, dp size, margin and addView target as it is, including adding ctaView to layout and not to textBoxLayout. The comment about nativeAd needing to be non-null still holds, because the outline check reads it on every view creation.

Nothing outside this method should need changes, since these are all locals. I still need to search the rest of the method for later uses of the old names. The block continues past the close view, and any leftover reference to linearLayout or textView3 would break the build. The compiler will catch that, but I will check before building.

No behavior changes, so no new test is needed. Any existing test or screenshot check on the card should pass unchanged. If I write one, it should fix the layout: id 1 as the vertical container holding ids 2 and 3, id 4 as a direct child of the outer layout after the box, and the box background depending on the outline flag.